The onboarding reminder step in the compose helpers wires its permission-result handler and its time-pick handler through a generic, loosely named action lambda shared with unrelated screens. That makes the reminder flow hard to follow and ties it to a class whose other branches have nothing to do with onboarding. I want those two callbacks to go through an action type that lives in the onboarding package and belongs to the reminder flow, with unchanged behaviour. While touching the file, drop the imports it no longer uses so the import block reflects what the file actually needs.

Today, in ComposeHelpers, the onboarding reminder composable remembers two callbacks in composer slots. The result callback is built when composer.h(context) or composer.h(viewModel) reports a change, or when the slot is empty. The pick callback is keyed on viewModel alone. Both are created as ActionLambda, passing an integer selector: 4 for the result callback with (context, viewModel), and 5 for the pick callback with (viewModel, showDialog). The result is cast to c3.c_2. So ActionLambda is a multi-purpose dispatcher, and the reminder flow depends on whatever switch it holds.

My plan is to build these two slots with app.onboarding.ReminderAction instead. It keeps the same constructor shape and the same selectors 4 and 5, so the composer slot logic, the change keys and the c3.c_2 cast all stay as they are. I am using the fully qualified name at the call sites rather than adding an import, which keeps the import block out of any clash with similarly named classes. The other option would be to add more branches to ActionLambda, but that only makes the shared dispatcher larger, which is the problem I am trying to solve. ReminderAction has to exist in app.onboarding and handle selectors 4 and 5 the way ActionLambda did, probably by moving that code over. I still need to check whether any other caller depends on ActionLambda's 4 and 5 branches before I remove them from it.

I am also dropping imports that look unused in this file: node.StateListIterator, achievements.AchievementCardContent, app.components.SnackbarHostContent, ShareUiState, Result and WordToken. I need to confirm that nothing else in the file references them. A test should check that granting the permission result and picking a time still update the view model, and that the picker dialog's visible state still flips as it did before.